QuestionCard currently has to cast the first entry of a question's pictures to Picture just to read its URL. That cast shows the pictures collection is loosely typed. The card should read the background picture URL directly, without the cast or the extra import, so the code stays clean and type-checked.

Right now getBackgroundPicUrl returns backgroundPicUrl unless it is empty. If it is empty and question.hasPic() is true, it takes question.pictures.get(0), casts it to Picture and reads picUrl. Otherwise it returns null. The cast, and the Picture import that exists only for it, suggest that pictures on Question is declared as a raw or untyped list. The compiler therefore cannot check the element type, and a wrong element would only fail at runtime with a ClassCastException.

I'd rather fix this at the source than keep casting at each call site. The plan is to give Question's pictures field a proper generic element type, which probably lives in Question and still needs a look. Then the card can read picUrl directly and drop the Picture import. The visible behaviour stays the same: the fallback still depends on hasPic(), and null is still returned when there is no picture.

Other code that reads pictures may also cast, so those places need checking too. A test should pin down three cases: a non-empty backgroundPicUrl wins, an empty one falls back to the first picture's URL, and an empty one with no picture gives null.